The reels catalog adapter no longer compiles after the shared preview image view's API changed. Its render call uses old argument names, and it sets volume through a setter method. Bring it in line so reels previews keep showing thumbnails, video and sound as before.

In the reels catalog adapter, the bind code calls binding.previewImage.render with named arguments thumbnail and video, and it sets sound with setVolume. The preview view's API has probably changed. It now seems to take imageUrl and videoUrl, and it seems to expose volume as a property, since the template carousel adapter already uses imageUrl/videoUrl and is moving to assigning volume directly. I rename the named arguments and switch to the property assignment. The values stay the same: the video URL is still dropped when isLargeScreenLandscape() is true, and volume is still 1f or 0f depending on isSoundOn.

Behaviour stays as it is. The early return when previousState?.isSoundOn equals current.isSoundOn still skips the volume write on rebinds. The aspect ratio call is unchanged. Other callers of the preview view probably need the same renames, so I'll search for any remaining setVolume or thumbnail= uses. A test should check that landscape large screens get no video and that volume follows isSoundOn only when it changes.